The player's streaming extensions, such as the Smooth Streaming media period wrapper, compile against a vendored media3 fork under the com.bitmovin.media3 namespace. We want these classes to build against the standard androidx.media3 libraries, so the project can use upstream media3 directly instead of maintaining a repackaged copy. Behaviour of ExtendedSsMediaPeriod and its siblings (DASH, HLS, progressive, DRM tracking) must stay exactly the same; only the library they depend on changes.

Right now ExtendedSsMediaPeriod imports everything it extends or wires up from com.bitmovin.media3: SsMediaPeriod and SsChunkSource, the SsManifest, ChunkSampleStream, the DRM session manager and listener, the allocator, the CMCD configuration, the load error policy and the loader error thrower. It also imports SsSampleStream from com.bitmovin.player.core.chunk. The upstream androidx.media3 artifacts probably expose the same classes under the same sub-packages, so the fix is to switch the package prefix and leave the class body alone.

I'm doing a straight prefix rename rather than adding typealiases or a shim layer. A shim would keep both namespaces alive, and that is the thing I want to get rid of. The same rename has to happen in the sibling files: the DASH media period, the Smooth Streaming and HLS media sources, the progressive source in source3, and TrackingDrmSessionManager in drm3. All of them need to move together, because mixing com.bitmovin.media3 and androidx.media3 types would cause type mismatches at the override and constructor boundaries. The SsSampleStream import stays as it is, but that class probably also refers to media3 types and needs checking. The build files have to point at the androidx.media3 dependencies, which is outside this file.

The main risk is that the fork may have opened up classes or constructors that upstream keeps package-private or marks @UnstableApi. SsMediaPeriod's constructor signature in particular needs checking against the upstream version. The test is that the module compiles and that the existing Smooth Streaming, DASH and HLS playback tests still pass, which shows that the subclasses still override the intended methods.